The CEP search in the address popup is not reachable from the popup's search action. The lookup should also depend on the checkout cart id, not an API key, and should read the gateway's typed address response. The goal is that typing a CEP fills the address again and that HTTP errors surface their status code.

Today searchAddressByCep is a private extension on AddressSearchViewModel. It returns early unless addressLookup.getApiKey() yields a value. It matches ApiResult.Success<*> and casts result.data.body() to Address?. On error it reads result.data.raw().code. The search action launches the lookup from viewModelScope after setting isLoading to true, so the function has to be public. The gateway now returns ApiResult<Response<Address>>, so the star projection can go and the error branch can call code() on the Response directly. I would rather make the function public than add a wrapper or keep a separate coroutine class, because the caller only needs a suspend entry point. The value that gates the request changes to addressLookup.getCartId(). If it is null, the function still returns before any request and no LiveData changes.

Other code has to move with this. The popup should observe messageRes instead of errorMessage, and the search action's imports and launch call need updating. The argument order passed to checkoutRepository.searchAddressByCep against its (cep, key) signature needs a look. Tests should pin down four things. A null cart id makes no request and changes nothing. A success with a body sets addressLiveData and clears isLoading. An HTTP error puts the response code into messageRes. A Fail reports 0.